The setters in AppSettings have parameter names like `i`, `str` and `z`. These say nothing about the value being stored. Anyone reading or calling `setLotteryStepNum`, `setPhraseTotalConfig`, `setHasAccount`, `setPhraseDayConfig` or `setPhraseStepNum` has to look at the key string to see what is meant. Rename the parameters so they describe the value. Keep behaviour and stored keys exactly the same.

Each setter in AppSettings passes its argument straight to `kv.encode` under a fixed key, such as "app:step:lottery:num" or "phrase.day.config". The only problem is the parameter names. `i`, `str` and `z` carry only the type, so signatures and IDE hints tell a caller nothing. I'll rename them after the role of the value: `num` for the two step counters, `config` for the two phrase config strings, and `hasAccount` for the boolean. I'm keeping the names short and close to the getter and key vocabulary rather than repeating the full key path.

Parameter names are not part of the Java call site, so no caller has to change. The keys, types and `final` modifiers stay untouched, so existing stored values still read back correctly. The same kind of cleanup is happening elsewhere, for example the `Category` constructor and `AdSource`, so this class should follow suit for consistency. No new test is needed. The existing behaviour to keep is that each setter followed by its getter returns the value stored under the same key.